The scheduler transformer for Single calls methods named `b` and `a` on the upstream, and its header comment describes them by those names. The io scheduler should go to subscription and the main-thread scheduler to observation, under readable names that match the other transformers.

Right now `SingleSchedulerTransformer.apply` takes the upstream Single and calls `.b(schedulerProvider.io())` and then `.a(schedulerProvider.mainThread())`. The header comment only says the io scheduler is passed to `b` and the main-thread scheduler to `a`. The names are unclear, and it probably needs a look at how they resolve. What the transformer is plainly meant to do is subscribe on io and observe on the main thread. RxJava's `subscribeOn` and `observeOn` say that directly, so I'll call them and keep the same order and the same provider calls.

I'll fix the comment too, so it names `subscribeOn` and `observeOn`. The Maybe, Completable and Observable transformers in `app.util` have the same `b`/`a` pair and a comment to the same effect, and they need the identical change so they all stay consistent. A test with a trampoline or test scheduler provider should check that work is subscribed on the io scheduler and that results are delivered on the main-thread scheduler.